Across our Robolectric activity tests, checking that a screen shows some text or that a toast appeared is written by hand each time. Some tests poll with await on a lambda over Host.texts or ShadowToast.getTextOfLatestToast. Others assert once with assertTrue on contains or containsAll. Some do both. When one of these fails, the message says only that a condition was false or timed out, not which text was expected or what was actually on screen. We want one consistent, readable way to express "this screen shows these texts" and "this toast was shown". Failures should clearly name what was missing.

In the notification list test, the setUp waits with await(() -> Host.texts(summary).contains("豆豆 请求添加为好友")). The accept test first does a one-shot assertTrue on Host.texts(summary). It then waits on ShadowToast.getTextOfLatestToast() equaling "添加成功", and polls the list and detail screens for "活动通知" and "五月萌宠摄影大赛开始报名". The friend-list test polls for "豆豆 请求添加为好友" and "已添加". Other test classes repeat the same shapes, sometimes pairing an await with an identical assertEquals right after it. The cause is that Host offers await and texts but nothing that states the intent or reports the mismatch. Each test rebuilds the check, and the failure output loses the expected string.

I plan to add two helpers to Host. assertShows takes an activity and varargs of expected texts. assertToast takes the expected toast text. Both should wait until the condition holds, so they can replace the awaits, which are load-bearing here because data arrives asynchronously from the backend. On timeout they should fail with the missing text and what was actually present. Making assertShows wait also covers the places that used a bare assertTrue, so a single helper serves both styles. I considered just improving await's message, but await takes an opaque BooleanSupplier and cannot know what text was meant.

Once the call sites switch over, this file no longer needs the static import of await, while ShadowToast stays because of ShadowToast.reset(). Other tests drop now-unused imports of Arrays, ShadowToast, or await. Calls like await(edit::isFinishing) stay as they are, since they are not text checks. A test of the helpers should pin down three things: they pass once late-arriving text appears, they fail within the timeout with a message naming the missing string, and a varargs call requires every text, not just any one of them.